When a user's manager DN has an escaped comma in the common name, such as "CN=Dan O'Neil\, Jr,OU=...", the manager name comes back cut off at the escaped comma. The full manager name, unescaped ("Dan O'Neil, Jr"), should be returned.

Right now getManager finds "CN=" without regard to case and then takes everything up to the first occurrence of the delimiter token. It does not check whether that delimiter is escaped with a backslash. So a DN like "CN=Dan O'Neil\, Jr,OU=Sales" yields "Dan O'Neil\" instead of the real name. Elsewhere the Manager attribute is passed through removeEscDnAttr before it reaches this parser. That strips the escapes too early and makes the boundary impossible to find. I'll stop doing that there and pass the raw attribute value through.

In getManager, after the first indexOf, I keep searching past any match whose preceding character is a backslash. The search resumes from end + 1, and a miss (-1) falls through to the existing take-the-rest branch. Then I unescape the extracted value with Rdn.unescapeValue. That covers the full RFC 2253 escaping rules, rather than needing a hand-written replace. A test should check that erin's manager reads "Dan O'Neil, Jr", while bob's plain "Alice Smith" case still works.